The local names in MonthAdapter's constructor and getView are hard to read. They use the member-style m prefix (mCalendarDataTextView, mMiniMonthDataTextView) though they are locals. One names a MonthEventView after the mini-month view. The day-number string is called setDayNumberList, and the inflater is called cn. A one-off temporary holds each cloned day. This makes getView slow to follow and invites mistakes when it is edited next to MiniMonthAdapter, which is being tidied the same way. The wanted result is clear, consistent local names in both adapters. Rendering, colours and list contents must not change.

MonthAdapter builds mDayNumberList in a loop. Each pass clones gc into a temporary called tem, adds the clone, and then moves gc forward one day. In getView it inflates fragment_event2_show through a LayoutInflater named cn. It clears the recycled FrameLayout and adds a BoardTextView sized to a seventh of mWidth. When mMonthEventList has an entry for the position, it also adds a MonthEventView. It then sets the day number text, the typeface, right-bottom gravity, black text for days of the shown month, and bold with a light-gray background for today. The checked cell gets blue, and every other non-today cell gets white.

Nothing here is broken. The names are the problem. mCalendarDataTextView and mMiniMonthDataTextView look like fields because of the m prefix, so a reader has to check whether getView mutates adapter state. Those locals don't; both are fresh per call. mMiniMonthDataTextView is also wrong about its type: in this adapter it holds a MonthEventView, not the mini-month variant. setDayNumberList reads like a setter for the list, but it is the text of a single day. cn says nothing. The sibling MiniMonthAdapter has the same copies of these names and is getting the same cleanup, so I want both getView methods to read alike after this.

I'll rename only. dayTextView is the BoardTextView, eventView is the MonthEventView, dayText is the string, and inflater is the LayoutInflater. In the constructor loop I'll pass the clone straight to add. MiniMonthAdapter still needs a named local there, because it adjusts the clone's time zone and clock fields before adding it. This adapter adds the clone untouched, so the temporary adds nothing. The code also invites bigger changes. The today test is written out twice, the two view setups repeat the size arithmetic, and the StringBuilder could be a plain String.valueOf. I'm leaving all of that alone. Mixing restructuring into a rename makes review harder and risks small changes to behaviour. A rename can be checked mechanically.

The main risk in a rename is shadowing or capture. Before settling on dayTextView, eventView, dayText and inflater, I need to check that MonthAdapter has no fields or inner-class members with those names. A local silently hiding a field, or a later edit reaching for the wrong one, is exactly what this cleanup is meant to stop. Inlining the clone is safe only because the clone is still taken before gc.add. The argument is evaluated before add runs, and the add on gc comes after in the loop body, so every entry still holds its own date.

Beyond this file, MiniMonthAdapter gets the matching renames. There tem becomes day, the redundant mcurrent_position alias goes and position is passed directly, and the width temporary folds into one expression. I'll search for any other place that copied these local names, in case a similar adapter exists, but I don't expect callers to be affected because none of these names leave their method.

A test should confirm that behaviour didn't move. For a fixed month, the list should have mDayNumber consecutive dates. Each cell should show its day number in gray, or in black for positions from mDaysOfLastMonth through mDaysOfLastMonth + mDAYS_OF_SOME_MONTH - 1. Today's cell should be bold on the light-gray background unless it is mChecked, which gives blue. Other cells should be white. A recycled convertView should hold only the new day's views, and an event view should appear only where mMonthEventList has an entry.